Each time the readings screen reloads its data, for example when the presenter starts again, it adds another set of observers on the readings and device data. Updates then get handled several times over. A reload should leave exactly one active set of observers.

The load method in ReadingsFragment gets two LiveData sources, readingsDataList and deviceList. It calls observe on each with getActivity() as the lifecycle owner, and nothing ever detaches those observers. The activity outlives a single load, so every later call stacks another pair of anonymous Observers on top of the old ones. Each change then fires onChanged several times, which probably means duplicate adapter updates. The LiveData passed in may also be a different instance each time, so the stale observers stay attached to an old source too.

My fix is to keep the most recent readings and device LiveData in fields. At the start of each load, before observing the new sources, I call removeObservers(getActivity()) on the stored ones, then swap in the new references. The fields start null, so the first load needs null checks. Switching the owner to getViewLifecycleOwner() would be another option, but it changes lifetime semantics more broadly. A test should load twice and assert that one emission triggers one onChanged per source.